The settings list in SettingFragment is built from two row classes with meaningless names, Item1 and Item2. Nothing in those names says which one is the arrow/content row and which is the toggle row. Readers have to cross-check each class against its layout id before they can understand the data list or the casts in convert. That makes the adapter easy to get wrong when rows are added or reordered. I want the two row types to have names that say what each row is, with no change in behaviour or layout.

The adapter inside SettingFragment defines two inner classes that extend ListItem. Item1 takes a hasRight flag, an icon id, a title id and a mutable content string, and registers R.layout.layout_newtimelapseplus_setting_item as its type. Item2 takes an icon id, a title id and a mutable enable flag, and registers R.layout.layout_newtimelapseplus_setting_item3. The data list holds seven rows: four Item1 rows with an arrow, then one Item2 for track smoothing, then two Item1 rows without an arrow. convert switches on helper.itemViewType and casts item to the class that matches the layout.

The problem is only the naming. Item1 and Item2 say nothing about the rows they stand for. One is a row with a title, an optional arrow and a content text. The other is a row with a Switch. The comment above the cast in convert already warns that the cast holds only by convention and a mismatch throws ClassCastException. With numbered names, that mismatch is easy to write and hard to spot in review. Descriptive names make the pairing of layout id and class obvious right where the cast is.

I'll rename Item1 to ContentItem, because it carries the tv_content text and the optional right arrow. Item2 becomes SwitchItem, because it drives the s_enable Switch. I considered naming them after their layouts, but "setting_item" and "setting_item3" are no clearer than the numbers. I also considered a larger refactor, such as a sealed hierarchy or dispatching on the item class instead of the view type. Either would change how convert works, and the aim here is readability with identical behaviour. So this stays a pure rename.

Constructor signatures, default values, layout ids, row order and the hasRight flags all stay the same. The seven-row list keeps its order, so the comment about four arrowed rows, a switch row and two plain rows still holds. Both cast sites in convert need the new names. The comment that names the expected class also needs updating so it does not keep referring to Item1.

These are inner classes of the adapter, so code elsewhere probably does not construct them. Something might still reach them by casting entries from data, for example when updating content or enable after a picker returns. I still need to search the project for any remaining reference to Item1 or Item2 and update it. The compiler will flag any I miss.

There is no behavioural change to test beyond the build. A useful check is that the adapter produces seven rows with the same view types in the same order. It should also confirm that binding each row goes through its matching cast without a ClassCastException. On the device, the settings screen should look and behave as it does today.